Paged lists across the app (repairs, messages, fans, helped needs, wallet bills, orders, browsed needs) may crash or keep loading when the user leaves the screen while a "load more" request is still in flight. Each such list should survive that without crashing, and fans should stop loading further pages once left.

Right now the repair list test covers the count of past requests and the "请下拉刷新" toast. Nothing checks what happens if the activity is torn down while a next-page request on the "tag_basic_info" list is still pending. A callback that arrives after the screen is gone probably touches views or a context that no longer exist. Every paged screen shares this risk, so I want one shared helper, leaveWhileLoadingMore, that takes an ActivityController and the ListView. It should trigger loading more, destroy the activity mid-request, then let the response land.

For repairs I need the real controller rather than just the activity, so I start it via repairs("13900000001") and pass list(repairs.get(), "tag_basic_info") cast to ListView, which needs the ListView import. The other screens get matching cases. The fans case additionally asserts no PageIndex=3 request goes out after leaving. The repair test only pins down that nothing crashes.